The dialog helper that collects first name, last name and email still pulls its email check and error-message helpers from the old general utilities package. The project now keeps validation helpers in a shared validation package, and this file should use those instead. That way every form validates and words its errors the same way, and the old copies can eventually go. Users should see no change in which input is accepted, which error text appears, or when the OK button becomes enabled.

Right now the dialog helper imports three things from app.util. EmailValidator decides whether an email string is acceptable. ErrorMessages supplies the message keys: invalidEmail, emailRequired, firstNameRequired and lastNameRequired. ErrorMessageFormatter turns one of those keys into a string for an Activity or Context. These are used in the three apply*Validation helpers and in the text watchers for the name and email fields. The watchers set each field's error and then call applyButtonState to enable or disable the OK button.

The need is structural, not a behaviour fix. The validation helpers belong in app.base.utils.validation, where other screens can share them. This file is one of the consumers that still points at the old location. In the shared package, the formatter keeps its name, ErrorMessageFormatter. The message keys live in ValidationMessages, and the email check is Validators.isValid. So the work is to switch the three imports and swap each reference. ErrorMessages.x() becomes ValidationMessages.x(), and EmailValidator.isValid(...) becomes Validators.isValid(...).

I'm swapping references one for one rather than reworking how errors are computed. Otherwise a relocation would get mixed up with behaviour changes. The conditions that pick each message stay exactly as they are. So does the order in which the error is set and applyButtonState is called. The emailTxt.isNotEmpty() guard stays in front of the email check, and so does the split between invalidEmail and emailRequired based on whether the text is empty. The comment above the first email watcher still names EmailValidator. It is worth a look, so that it doesn't point readers at a class this file no longer imports.

The risky part is whether the shared helpers really match the old ones. Validators.isValid has to accept and reject the same strings EmailValidator.isValid did. That includes edge inputs such as surrounding whitespace, missing domain parts and unusual but legal local parts. Otherwise the OK button will flip differently for the same input. I also need to confirm a few things. ValidationMessages must expose all four message functions under the same names and return types. The new ErrorMessageFormatter.format must accept both an Activity and a plain Context, since the name watchers pass context while the helpers and the second email watcher pass activity. It must also return a String? that can be assigned to the field's error. If any of these differ, this file won't compile or the wording will drift.

Beyond this file, I should probably search the project for any remaining imports of app.util.EmailValidator, ErrorMessages and the old ErrorMessageFormatter. Once nothing references them, they can be removed in a follow-up. Leaving two copies of the same logic invites them to diverge. The package name com.velverix.app.R and the other imports are unaffected.

For tests, I'd pin down that Validators.isValid gives the same result as the old validator across a table of representative emails: empty, a plain valid address, one missing "@", one missing a domain, and one with spaces. I'd also pin down that ValidationMessages run through ErrorMessageFormatter produces the same user-facing strings as before for each of the four keys. A small UI-level check would also help. Typing a valid or invalid email and filling or clearing the name fields should leave the OK button's enabled state and the field errors exactly as they were before the switch.